In the old-listings screen, scrolling to the bottom can start another "load more" even when every listing is already shown, for example when the total is an exact multiple of the page size. A listing with an empty price can also break paging. Paging should stop cleanly at the end and survive bad rows.

The scroll listener loads the next page when scrolling goes idle (state 0) with the last row visible and `maxCount <= exchangeArray.length()`. `maxCount` is the start of the next page, so when it equals the array length nothing is left to load. The `<=` still fires a request in that case, which shows a progress dialog and probably adds nothing. Changing the test to `<` stops loading once `maxCount` reaches the length. A short tail can push `maxCount` past the length, and `<` also stops there.

The same bound is affected by the load task. If it throws on a malformed price, `NumberFormatException` has to be caught and `maxCount` still advanced by 8, or the same page would be requested again. `setSelection` should then use `maxCount - 8` so the newest page stays selected. The task should also fill a copy of `resultList`, so the shown list only changes on the UI thread. A test should put an empty price on the short last page and check that the list ends at 9 rows. After that, a final scroll to the end must not replace the progress dialog.